The voice chat room code identifies the logged-in user through `UserSession.getUid2()`, while other places use `UserSession.getUid()`. Because of this, we have two ways of asking "who am I", and it is unclear whether they agree. The affected checks include room-owner detection for the manager button, the kick flow, filtering the current user out of member lists, and recognising one's own seat, kick and welcome notifications. All of these should use one canonical current-user uid, so that they behave the same everywhere and the duplicate accessor can go away.

In `ChatRoomUsersDialog`, four places ask for the current user's uid through `UserSession.getUid2()`. The first is the one-time manager button visibility check via `RoomUtils.isCurrentRoomOwner`. The second is the filter that adds other unseated, non-tourist users to `members`. The third is the `isRoomHome` flag used when deciding on kick options. The fourth is the kicker `RoomUserInfo` built for a kick notify. The same dialog already compares against `AppState.userInfo.get().lUid` in the kick branch. So the file uses more than one source for "me", and that is exactly the inconsistency I want to remove.

I'm switching every `getUid2()` call to `getUid()` rather than redirecting `getUid2` internally or adding a third helper. Keeping the alias would leave two names for one concept and invite new callers to pick at random. I'll leave the `AppState.userInfo` comparison alone for now. It is probably equivalent, but it reads a different source and deserves its own look. The same substitution has to happen in `VoiceChatLeftDrawerFragment`, `RoomInfoManager` and `VoiceChatNotifyHandleCenter`, plus any remaining callers. Once no callers are left, `getUid2` itself can be removed. Before committing, I still need to confirm that `getUid()` returns the same type and value as `getUid2()`, including before login or after logout. Otherwise the `!=` and `==` checks against `lUid` could shift, for example when both sides are 0.

For tests, I want to pin a few things down. The manager button should be visible only when the session uid owns the room. The member list should exclude the session user. The kicker uid in the outgoing notify should equal the session uid. And own-seat or own-kick notifications should be recognised for that uid.